Dialog buttons in the shared helpers sometimes close the wrong dialog. If a second dialog is shown while an error or cancel dialog is still open, pressing that first dialog's button dismisses the newer one, and the tapped dialog stays on screen. Pressing OK on the cancel dialog finishes the activity without closing the dialog first. The progress dialog also stays referenced after it is dismissed, which keeps a finished activity alive. Each dialog's buttons should close that dialog, and the progress dialog should be released once it is dismissed.

Today every dialog helper assigns its new MaterialDialog to the static mMaterialDialog. Its button listeners then call mMaterialDialog.dismiss() when tapped, which reads that field at tap time. A later call to alertDialogMaterialErro or alertDialogMaterialCancel replaces the field. So the OK button on an earlier error dialog dismisses the most recent dialog, not its own. The doc comment even describes this: the dismiss handlers close whichever dialog was created last. In alertDialogMaterialCancel, the positive button only calls activity.finish() and never dismisses the dialog.

The fix I prefer is for each listener to capture its own dialog. I build the dialog into a final local, chain the setters, assign the result to mMaterialDialog, and have each listener dismiss the local. I keep the static field because other code probably reads it, and it should still hold the most recent dialog. A tempting alternative is to null or swap the field on dismiss, but that keeps the shared state as the source of truth and leaves the race in place. In the cancel dialog's OK handler I dismiss before calling finish, so the dialog is not left tied to a finishing activity.

For dismissProgressDialog, the current code keeps the reference after dismissal. The static field then pins the ProgressDialog, and through it the activity. Setting progressDialog to null after dismissing fixes that, and repeated calls become no-ops. The catch is that any caller checking progressDialog.isShowing() after a dismiss will now hit a null. The change-password test's wait condition needs to check for null instead, and other users of progressDialog still need a look. The null check I already do covers a call before any dialog was shown.

Tests should pin down three things. After an error dialog appears, progressDialog is null. Tapping OK on an older error dialog closes that dialog, even once a newer dialog has been shown. The cancel dialog's OK both dismisses the dialog and finishes the activity.